Dictionary downloads misbehave when the server does not report what it says it will. If the server sends no content length, the download never progresses properly. If the connection ends before the announced length arrives, the service can hang waiting for more data. An unknown-length download should read to the end and install. A cut-short one should fail with a "download failed" notification and install nothing.

The copy loop in SCDownloadService runs while downloadedLength < totalLength and adds whatever transferFrom returns. When the server announces no length, totalLength is -1, so the loop never runs and nothing is copied. When the stream ends before totalLength, transferFrom keeps returning 0 and the loop spins forever. The fix is to test the return value. When transferFrom returns 0 or less and the length is unknown, that is the end of the stream and the loop breaks. When the length is known, it throws an IOException naming how far the download got, which probably feeds the existing failure path. The loop condition also has to let totalLength < 0 keep going. For unknown lengths, the notification's progress should become indeterminate rather than showing a bogus -1 maximum.

A test should serve the dictionary zip announcing 100 more bytes than it sends, and expect "English Download failed" with en_us not installed. A second run that announces no length should reach "download complete" and list en_us. The test server needs a way to set the announced length freely.